The EditableList interface is typed against unclear names from the u0 package: removeIf takes a b_2.a and build returns an f_2. Callers can't tell what predicate or builder they are dealing with. The signatures should state the real types: a plain element predicate, and the persistent list builder.

EditableList extends ReadOnlyList, and every modifying operation returns a new EditableList. Two members leak unclear types. removeIf takes a b_2.a, whose shape is unclear. It probably stands for a one-argument predicate over elements. build returns an f_2<E>, which matches a builder over a persistent list. I'll make removeIf take an ordinary Kotlin function from E to Boolean. I'll make build return PersistentList.Builder<E> from the immutable collections package under the Compose runtime. That import replaces both u0 imports.

An alternative is to keep a named functional interface for the predicate. A function type is simpler, though, and lets callers pass lambdas directly. Implementations of EditableList still need a look. They have to override removeIf and build with the new signatures, and any caller that builds a b_2.a or expects an f_2 must be updated. A test should check that removeIf with a lambda drops only the matching elements and returns a new list. It should also check that build gives a builder holding the current elements.